The font panels depend on the grid-view library through one-letter names. FontPanel implements an interface called `j`, sets its adapter and scroll listener through methods both called `a`, and overrides two scroll callbacks that are also both called `a`. Nobody can tell from reading it what these calls do or which callback is which. The panel should use the library's descriptive API instead, so it is readable and consistent with the other panels that are being moved the same way.

Right now FontPanel imports `com.jess.ui.j` and implements it next to View.OnClickListener. It wires the grid with `fontGrid.a(fontAdapter)` and `fontGrid.a(this)`, and its two scroll callbacks are both named `a`, told apart only by their parameter lists. One takes the view and scrollState. The other takes firstVisibleItem, visibleItemCount and totalItemCount. The library's TwoWayAbsListView exposes OnScrollListener, and TwoWayGridView has setAdapter and setOnScrollListener, so I'll use those. The panel implements TwoWayAbsListView.OnScrollListener, drops the `j` import, and renames the callbacks to onScrollStateChanged for the scrollState overload and onScroll for the item-count overload. Their bodies stay as they are: onScroll is empty, and onScrollStateChanged has a switch that only returns.

The risk is mismatching the two overloads. I have to map them by signature, not by where they sit in the file, or the @Override annotations won't compile. I'm not touching behaviour. The adapter still starts with an empty list and gets its items through message 1 on uiHandler. FontStylePanel, FontColorPanel and PaperItemClickListener need the same treatment so that no code still refers to the short names. That last one takes onItemClick and getItemAtPosition in place of `a` and `p`. A test worth having inflates the panel and checks that the grid's adapter is the FontAdapter, and that scrolling calls back into the panel without error.